Many view-model modules import androidx.lifecycle.ViewModel under an unclear alias, a1_2. Their constructors and no-op default init functions then show types like (a1_2) -> Unit. This makes the signatures hard to read and easy to misread. The modules should refer to ViewModel by its real name, and their behaviour should stay exactly the same.

Right now ReportCarWashModule imports ViewModel as a1_2. Its initFunction parameter, typed (a1_2) -> Unit, defaults to DefaultInitFunction, an object that implements (a1_2) -> Unit and whose invoke does nothing. The alias adds no meaning. The same pattern appears in LaunchViewModelModule, WebViewModule, PassportPaymentModule, MigrationViewModelModule, WelcomeViewModelProvider, FavoritesLocationDetailModule, SnsConnectViewModelModule, RegisterLicenseCameraViewModelModule and probably other modules too. So I'll treat them all together rather than fixing one file.

I'll drop the alias and import ViewModel directly. Then I'll replace a1_2 with ViewModel in the parameter types, the DefaultInitFunction supertypes and the invoke parameters. One module spells its supertype Function1<a1_2, Unit>, and I'll keep that form and only swap the type argument. I'd rather not add a typealias, because naming the type directly is clearer. Since an import alias is only a local name for the same type, the signatures and behaviour don't change. Before importing ViewModel under its own name, I still need to check that no file also uses a different symbol called ViewModel, and that nothing else in the project still refers to a1_2. A compile of the affected modules, plus any existing factory tests, should be enough. No new behaviour needs testing.